Saving media to the gallery fails quietly in several ways. Callers that pass a result callback are often never told anything when the save fails. This happens with a malformed base64 string, with bytes that don't decode to an image, with a failed download, and with the system refusing the insert, which can even crash. The callback is also dropped entirely for http(s) images. Output streams are left open when a copy throws, a failed bitmap write still reports a file path, and the video "saved" toast appears even when the insert failed. Every failure should be reported, and nothing should leak.

In the gallery-saving code, many paths fail without telling anyone. The generic path dispatcher passes the callback to saveBase64Image, but for http(s) URLs it calls saveImageFromUrl(context, url, tipMsg), which has no callback parameter. That method then calls saveBitmapToGallery with null, and its onFail does nothing. A caller waiting on the callback for a remote image hears nothing on failure. Whether anyone is told on success is decided inside saveBitmapToGallery. In saveBase64Image, a short split array returns silently. Base64.decode can throw IllegalArgumentException on bad input and nothing catches it. A null result from BitmapFactory.decodeByteArray also returns silently.

Below Q, saveBitmapToGallery passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, so this is a crash waiting to happen. I'll keep the returned string first and, if it is null, report false and return.

For remote images, I'll keep the public saveImageFromUrl(context, url, tipMsg) signature so existing callers don't change. It will delegate to a private overload that takes the callback. The dispatcher will call the overload. The overload sends the callback into saveBitmapToGallery, and reports false from both the catch block and onFail. The early return on a null context or empty URL still sends nothing. That is outside the failures I'm fixing here. I'd rather not widen the public API further, since the public callers have never had a callback.

The stream handling has a similar weakness. In the Q+ copy, Files.copy runs before close with no finally, so an exception leaks the output stream. I'll put the close in a finally. The buffered file-write helper has the same gap: the read/write loop and flush run outside any try. I'll move them into a try and keep the existing close-and-log in the finally, so a failure on close is still only logged as the comment says. In the method that compresses a bitmap to a JPEG file, an exception is printed and control falls through to return savedFile.getPath(). The caller then treats a possibly empty file as a success. I'll declare the stream outside the try, close it in the catch, and return null. Closing goes through StreamUtil.close; I still need to check that the helper is null-tolerant, because the exception may come from openOutputStream itself. I also need to check the callers of that method, to confirm they treat null as failure.

In the video download path, the toast is shown right after MediaSaver.insertVideoToGallery whatever the insert did. I'll show the toast only when that call reports success. insertVideoToGallery needs to return a boolean that means success. I need to confirm that it does, and that it returns false on its failure paths, not just true whenever it doesn't throw.

Tests should pin down the following. A malformed base64 string makes the callback receive false, with no exception. A data URL without a payload after the comma reports false. Valid base64 that isn't an image reports false. A failed download and an exception while writing the temp file each report false for http(s) paths through the dispatcher. Below Q, a null from insertImage reports false and doesn't crash. The bitmap-to-file method returns null when compression throws. No toast appears when the video insert fails. The existing success paths must still report true and show their messages.